The view-binding classes annotate their constructors and unbind() with @android.support.annotation.T and @android.support.annotation.i. These names are unclear and do not read as the thread and super-call contracts they should state. The bindings should carry meaningful support annotations so readers and lint understand them.

Right now each binding constructor, including the ImgViewHolder one, is marked @android.support.annotation.T, and each unbind() is marked @android.support.annotation.i. Those names give no hint of intent. I don't expect them to resolve to real support-library annotations, so the code probably fails to compile or at least tells lint nothing. The constructor looks views up with Utils.findRequiredViewAsType on the source view, so it belongs on the main thread. unbind() clears the target and is meant to be extended by subclasses. The fitting annotations are @UiThread on the constructor and @CallSuper on unbind().

I'll keep the fully qualified form instead of adding imports, to match the surrounding style and touch nothing else. The same pair of annotations sits in every sibling binding: Adver, Banner, Hor, NewHor, NewImg, Video, Lable and SearchActivity. All of them need the same swap so no class is left with the unclear names. There is no behaviour to test. A compile check and a lint pass that sees @CallSuper on unbind() are enough.